The SDK's debug logging goes through `app.log.Logger2`, but the logging helper used across the codebase now goes by `app.log.LogUtils`. The share entry activity for Douyin/TikTok and its sibling modules (the TikTok and TT login entry activities, the cross-promotion callback and the account base fragment) still call `Logger2.d`, so they are out of step with the rest of the project. Every one of them should log through `LogUtils.d`. The tags, messages and behaviour must stay exactly as they are, so that existing log filters such as "fun_dy_share 抖音分享" keep working.

This share entry activity extends `f` and implements `TikTokApiEventHandler`. It writes debug lines at every step of the share flow, always with the tag "fun_dy_share 抖音分享" and always through `Logger2.d`. The steps are onCreate, onErrorIntent, the type and errorCode in onResp, the success branch when the code is 0, handleFailure, and the class name printed by goBack before it brings the previous activity forward. The only dependency on `app.log.Logger2` is that one import plus the static `d(tag, msg)` calls.

What I want is for the project to use one logging entry point, `LogUtils`, in the same `app.log` package. The login entry activities, `CrossPromotionCallback` and `BaseFragment` are being moved over at the same time. Their calls have the same shape as the ones here: a static `d` that takes a tag string and a message string. So this is a pure rename of the call target. It should be a straight swap, and I expect the signatures to line up. I still need to check that `LogUtils.d` accepts `(String, String)` and filters by debug mode the way `Logger2.d` did. If it gates differently, the amount of output will change, even though the text stays the same.

I am not adding a forwarding shim from `Logger2` to `LogUtils`, and I am not keeping both names. That would leave two ways to log and let new code drift back to the old name. The swap is mechanical, and it is limited to files that already import `Logger2`. Changing each import and each call site keeps behaviour the same and makes the change easy to review.

Edge cases are limited to message construction, and none of it changes. The tag literal stays the same. The StringBuilder in onResp that appends `baseResp.getType()` and `response.errorCode` stays as it is. The concatenated success and failure messages still call `getMessage()` on `ShareErrorMessages` before the call. Control flow does not move either. The type-4 check still comes first, code 0 still calls goBack and returns, and anything else still goes to handleFailure. onErrorIntent keeps its fixed -202 path, and goBack still uses the same CLEAR_TOP and SINGLE_TOP flags.

Beyond this file, I need to find every remaining `Logger2` import in the project, since only the files I have listed are changing. Once nothing references it, I have to decide whether `Logger2` itself goes away. If it stays, I should probably deprecate it so it is not picked up again. Any ProGuard or keep rules that name `Logger2` also need a look.

For tests, there is little behaviour to assert. The main check is that the project compiles with no `Logger2` references left. If there is a logging test seam, a test can drive onResp with a type-4 response with errorCode 0 and check two things: that `LogUtils` receives the "fun_dy_share 抖音分享" tag with "onSuc(),errNo:0" in the message, and that a non-zero code produces the "onFail(),errNo:" line. That confirms the tag and message text are unchanged.